The text input screen builds its Ok and Back commands and resets the text box constraints using bare numbers like 4, 2 and 0. Readers have to know the MIDP values by heart. The code should read by name, and behaviour must stay the same.

Right now TextInputScreen creates okCommand with command type 4 and backCommand with type 2, both at priority 1. When the box is left it calls textBox.setConstraints(0), and a comment explains that 0 means TextField.ANY. In MIDP, Command.OK is 4, Command.BACK is 2 and TextField.ANY is 0. So swapping in the named constants keeps the same values and changes only readability. The comment next to the constraint reset can stay, because it still explains why the limits are lifted.

TextBox takes its constraint values from TextField, so that is the right place to name ANY. Using it needs an import of javax.microedition.lcdui.TextField. Command is already imported. The priorities stay at 1 and nothing else in the file has to change. Since the compiled constants are identical, a test only needs to confirm that the two commands still map to the device's OK and BACK keys. It should also check that leaving the box still clears the input limits before redraw is called.